The view binding classes cast every result of rootView.findViewById to its declared type, as in (Button), (TextView), (RecyclerView) and so on. findViewById is generic, so those casts add nothing. They make the lookup blocks noisy, and lint flags them as redundant. The wanted outcome is the same binding code without the redundant casts. Behaviour must stay exactly as it is: the same lookups in the same order, the same null checks that break out on the first missing id, and the same fields. This covers ActivityAddWorkerAttendeceBinding and the sibling binding classes that share the pattern.

In ActivityAddWorkerAttendeceBinding, the bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type and breaks out of the block if the result is null. The views involved are btnAttendance, cardview1, cardview2, imgPdf, ivProfile, recyclerWorkerAttendanceSheet, textAttendance, tvGateNo and the tvAddWorker… and tv…Time text views. The included toolbar is handled differently: it goes through CustomToolbarBinding.bind. Every one of those casts is redundant. findViewById is declared generic in its return type, so the compiler infers the type from the assignment target, and the explicit cast only restates it.

The straightforward fix is to drop the cast and let inference do its job. Keeping the cast would be harmless at runtime, but it is a lint warning on every line. Casting the other way, for example assigning to View and casting later, would gain nothing. The generic signature already gives an unchecked cast to the target type, so a wrong view type would still surface as a ClassCastException at the assignment, just as it does now. Runtime behaviour does not change.

I want to keep everything else in place. The order of lookups matters because the first missing id is the one that ends up in the error path, so that order has to stay as written. Each null check and break missingId stays as it is. The toolbar line that calls CustomToolbarBinding.bind(toolbar) has no cast to remove, so it stays unchanged. I also should not touch the variable declarations' types, since they are what drive inference now. CircleImageView is a third-party type, but inference works for it in the same way.

The same pattern appears in the sibling bindings: ActivityBugReportBinding (btnSubmit, edtDesc as TextInputEditText, ivBugReportPhoto, textIncidentPhoto1), ActivityChildrenAllowListBinding, ActivityCulturalEeventsFestivalBinding, ActivityCCTVManagementBinding and ActivityContactUsBinding. I'll apply the identical edit in each so the style stays consistent. Any other binding class with the same shape probably deserves the same treatment, but that still needs a look across the project. One thing to confirm is that the project's compile SDK has the generic findViewById signature; if it didn't, removing the casts would fail to compile, so a build will tell me quickly.

A test should pin down that nothing observable changed. Inflating each layout and calling bind should still produce non-null, correctly typed fields. Binding a root that lacks one of the ids should still throw with that id's name. Because lookups run in order, the test should check that the reported id is the first missing one. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main signal.